The main page is sized to the full screen height, but it sits below the action bar. Its bottom edge runs past the visible area, so content and controls near the bottom are cut off. The page should fit in the height that remains below the bar.

Right now `onCreate` builds the `BALayout` and passes it to `setContentView` with layout params of `dm.widthPixels` by `dm.heightPixels`, taken from the display metrics. The content panel is laid out below the action bar, so a layout that claims the full display height is taller than the space it actually gets. The part below the visible area is lost, and `b4xpages._startmainpage` receives a layout whose height does not match what is visible.

I'll resolve `android.R.attr.actionBarSize` from the current theme and convert it to pixels with `TypedValue.complexToDimensionPixelSize` using the same `dm`. Then I subtract that from the height. If the theme does not define the attribute, the offset falls back to 0, so the current behaviour is kept. Reading the theme is better than a fixed pixel value, because the bar's size changes with density and theme. The width stays as it is. The status bar may also take space, and that still needs checking on a device. A test should check that the layout height equals the display height minus the resolved bar size, and that the height is the full display height when the attribute does not resolve.